In the SKU picker, tapping an option whose name ends with the name of an earlier option in the last row (for example "Off White" after "White") highlights the wrong button. The earlier option lights up instead. The option the user actually picked should be the one shown as selected.

Today, when the row with no next notifier refreshes its buttons, it walks getViews() and selects the first item for which callback.getSelectedProp() ends with the item's tag, then breaks. The selected property string is a composite, and its tail is the clicked option. So any earlier tag that is a suffix of the clicked name also passes the endsWith test. With "White" placed before "Off White", clicking "Off White" marks "White". The earlier rows already compare their own prop name. Going by the planned comment, the click listener stores the clicked option as this row's prop name, so the last row can match it exactly with buttonActivation.equals(getPropName()).

An alternative would be to keep endsWith and check for a separator before the tag. But that depends on how the composite string is built, and an exact comparison against the stored name avoids that dependency entirely. The test should open a product whose second colour is renamed "Off White", click that option, and assert that "Off White" is selected and "White" is not.